The hot course menu screen's pager reports as many pages as there are top tabs. But only two fragments exist, for the first two positions. If more tabs are configured, swiping to a later page or selecting its tab asks for a fragment that doesn't exist and can break the screen. The pager should only offer pages that have a fragment.

In initFragment, the FragmentPagerAdapter's getCount returns TOP_TAB.size(). getItem draws from getFragments, which only supplies fragments for positions 0 and 1, as the existing comment admits. Whenever TOP_TAB grows past what getFragments returns, the pager asks getItem for a position with no backing fragment. That probably ends in an index error or a null fragment. I could trim TOP_TAB or pad getFragments, but that couples two lists that are maintained separately. I would rather have the count respect both and take the smaller of TOP_TAB.size() and getFragments().size().

getFragments() is called inside getCount, so I still need to check that it returns a cached list and does not build new fragments on every call. The comment above the adapter should now say the count is capped. A test should set up more tabs than fragments and assert that the count equals the fragment count. It should also assert that when there are fewer tabs than fragments, the count equals the tab count, so page titles never go out of range.